Downloaded files are named from a timestamp that uses a 12-hour clock with no AM/PM marker. Two downloads made twelve hours apart on the same day get the same name, and the older file gets deleted. Each download should get a distinct name across the whole day.

In the download handler, the file name is built from a timestamp formatted by a SimpleDateFormat with the pattern "yyyyMMdd-hhmm". "hh" is the 12-hour hour field and the pattern has no AM/PM marker, so 02:30 and 14:30 on the same date give the same string. The existing comment says that a file with a matching name is then deleted, so the earlier download is lost. The simplest fix is to switch to "HH", the 0–23 hour field, so the timestamp is unique for each minute of the day. Adding an "a" marker would also work, but it would put a locale-dependent AM/PM text into file names.

Downloads within the same minute still collide, as they did before. I'm leaving that alone, since the comment only blames the AM/PM ambiguity. A test should check that timestamps twelve hours apart produce different names, and that an afternoon hour formats as 13–23 and not 01–11.